The HTTP executor builds query strings from parameter keys and values without escaping them. Spaces, ampersands, equals signs or non-ASCII text therefore produce malformed URLs or wrong parameters. Separately, when a PUT or POST is given a body type it does not recognise, it still tries to execute a request instead of giving up cleanly. Both cases should behave predictably.

When parameters are given, HttpExecutor walks the keys of paramsObj and appends each key, an "=", and the value (or an empty string when the value is null) straight into the buffer, with "&" between pairs. Any reserved character in a key or value breaks the query. A value with "&" splits into an extra parameter, and Chinese text goes out unescaped. I will pass both the key and the value through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I still need to check that the surrounding method catches or declares it. It also turns spaces into "+", which servers generally accept in query strings.

In the PUT and POST branches, the final else covers a data object that is not one of the handled types. Right now it calls newCall and execute on a request that was probably never built for that case. I will have it return null, so callers get the same "no response" signal instead of an odd failure. Tests should check that a value such as "a b&c=d" or a non-ASCII string arrives encoded, that a null value still yields "k=", and that an unsupported body type returns null without any network call.